The navigation drawer in the main screen has a Disclaimer entry, but tapping it does nothing. Users need a way to read the app's terms and disclaimer text from inside the app. Tapping Disclaimer should show that text in a simple dialog the user can read and then dismiss with an OK button, without leaving the current screen.

The click handler in MainActivity is an if/else-if chain over the drawer views. Its last branch builds an email intent and opens a chooser, and after that the chain ends. `navDisclaimer` has no branch, so a tap on it falls through silently. The terms text is probably already kept as HTML in `APIConstants.TERMS`, which I need to confirm. That means I don't have to write new content, only show the existing text.

I don't want to add a new activity and layout just to display one block of static text. Since the content is HTML, a plain TextView would lose its formatting. A WebView built in code and set as the view of an AlertDialog renders the markup properly and keeps the user on the current screen. A positive OK button with a null listener is enough to dismiss it. I'll load the text with `loadData` as "text/html" in UTF-8. I still need to check whether `TERMS` contains `#` or `%` characters, because `loadData` can garble those. If it does, `loadDataWithBaseURL` is the safer choice. I also need to check which AlertDialog class is already imported. A test should verify that tapping Disclaimer opens a dialog showing the terms, and that OK closes it.